The checklist detail screen keeps its own private copies of two pieces of UI logic: the scaffold body that picks what to show for each load state, and the item list rows with their toggle and remove actions. The same behaviour already lives in the app's shared dispatch lambdas, so the screen carries a second copy that can drift from the shared one. The detail screen should use the shared implementations. Users should see no difference: the same loading spinner, content, error and "not found" messages, and the same toggle and remove behaviour on each row.

Today `ChecklistDetailScreensKt` builds its scaffold content from a private `Body` class. `Body` applies the scaffold padding, starts a box, and then branches on the current `state` value. `Success` renders `ChecklistDetailContent` with the data and the view model. `app.checklist.ErrorState` and `ErrorResult` both render `ChecklistDetailError` with their message. `NotFound` renders the error with "Checklist <id> was not found.", and anything else shows the progress indicator. The list side works the same way. `Items` adds the header and the new-item row itself. It then calls `scope.Q` with a private `ItemRow`, which looks up each `ChecklistItemEntity` by index and passes two `ItemAction` instances to `ChecklistItemRow`. Index 0 calls `ChecklistActionsKt.toggleItem` and any other index calls `ChecklistActionsKt.removeItem`.

The problem is duplication rather than a bug. The project already has general multiplexed lambdas, `app.bookmarks.ContentLambda` and `app.calendar.ScreenCallback`, which pick a behaviour from an integer case index. I expect case 3 of each to be the checklist detail body and the checklist item list. Keeping the private classes means two copies of the state branching and the row wiring, and any fix to one has to be repeated in the other.

My plan is to pass `new app.bookmarks.ContentLambda(resolvedViewModel, 3, state)` as the scaffold body. I keep the same `U.f_2.b` key, -436385110, so the composable's slot identity stays the same. Inside `Items.invoke` I replace the manual `scope.Q` call with `new ScreenCallback(this.checklist.getItems(), 3, this.viewModel).invoke(scope)`. The header and new-item rows stay where they are. I could instead route everything through the shared lambdas, including the header. I'd rather keep this change narrow, though, and only drop the classes that have a shared equivalent.

The main risk is that case 3 does not match exactly. Before switching, I still need to read `ContentLambda` case 3 and check several things. It must handle all four state types and fall back to the spinner. `ErrorState` and `ErrorResult` must both still reach `ChecklistDetailError`. The not-found text must be identical, and the padding plus `c_2.c` fill on the box must be the same. For `ScreenCallback` case 3, the toggle must stay on the first action and remove on the second, and it must call `scope.Q` with the item count the same way, including the null key and content-type arguments. The argument order is also easy to get wrong: view model first for `ContentLambda`, items first for `ScreenCallback`. An empty item list should still render just the header and new-item row.

Once `Body`, `ItemRow` and `ItemAction` are gone, the imports of `ErrorResult`, `NotFound` and `Success` are unused, so I'll drop them and add the `ScreenCallback` import. `ChecklistActionsKt` may no longer be referenced in this file, so I'll check it and drop the import if it's unused. `ChecklistDetailContent`, `ChecklistDetailError` and `ChecklistItemRow` must stay public, because the shared lambdas probably call them.

A test should drive the detail screen through each state and check the visible output: a spinner before loading, content on success, the message for both error types, and the exact not-found string with the id. On the list, it should confirm there is one row per item after the header and input row. Tapping a row's first action should toggle that item, and tapping the second should remove it, each through the view model.